The Retrofit interface for baby info declares every endpoint with a return type `f_2` imported from `b.a`. The name is unclear and is not the RxJava type that callers and the other remote APIs are moving to. Baby-info calls should return standard RxJava 2 `Observable`s. Then the service layer can use ordinary `Observable` operators and `Observable.error`, and it stays consistent with the cart, user and coupon APIs. The endpoints, HTTP methods, headers and query parameters must stay exactly as they are. Only the declared reactive type changes.

Today every method in BabyInfoApi returns `f_2<...>` from the `b.a` package: getBabyInfoList, deleteBabyInfo, addBabyInfo, updateBabyInfo, getBabyInfo and setDefault. What `f_2` is stays unclear from its name alone. Callers are being moved to `io.reactivex.Observable`. The service implementation now returns `Observable<String>` and builds errors with `Observable.error`, and the BabyInfoService interface declares Observables throughout. With the API still returning `f_2`, the service couldn't compose these calls without a conversion step. So the interface needs to speak the same type.

The fix is a type-level swap. I replace the `b.a.f_2` import with `io.reactivex.Observable` and change each return type, keeping the generic argument: `BabyInfoListEntity`, `StringServerEntity` or `BabyInfoEntity`. I leave the annotations untouched. That covers the `user_access_mode:1` headers, the GET/DELETE/POST/PUT paths and the `@Query`/`@NonNull` parameters, along with the comments about sex not being updatable and setDefault leaving the previous default to the server. I considered keeping `f_2` and adapting at the service boundary. I rejected it because the cart, user and coupon APIs get the same direct swap, and one consistent type is simpler than a set of adapters. The Retrofit instance probably needs an RxJava 2 call adapter factory registered so `Observable` return types resolve. That is worth checking where the client is built.

Other code still has to follow. BabyInfoServiceImpl already drops the `b.a.d.e`/`b.a.i` imports in favour of `Function` and `ObservableSource`. Any other callers of BabyInfoApi need a look for leftover `f_2` usage. A test should confirm that each method's Retrofit metadata is unchanged, meaning the same path, method, header and query names. It should also check that a mocked server response comes through as an `Observable` emitting the expected entity, and that errors propagate through onError.